The achievements fragment has a few local names that read wrongly. The restored list state is called `mListState`, which uses the member-field prefix even though it is a local. The loop variables over map entries are called `entries` when each holds a single entry. The view holder in `bindItemViewHolder` is called `anyHolder` when it is always an achievement holder. Please rename these so each says what it holds. Behaviour must stay exactly the same. The aim is only to make the binding and sorting code easier to read and review.

Nothing here is broken in behaviour. The code just reads oddly in a few places. In the restore path, the parcelable taken from `savedInstanceState` under `RECYCLERVIEW_LAYOUT_MANAGER` goes into a local named `mListState`. The `m` prefix is what the class uses for fields such as `mAchievementsRecycler`, so a reader may think it is state that outlives the method. It is only a local passed straight to `onRestoreInstanceState`, so `listState` fits better.

In `prepareAchievements` there are two loops over maps, one grouping achievements by category and one sorting each section. Both name their loop variable `entries`, which suggests a collection. Each iteration holds a single `Map.Entry`, so `entry` is the honest name. The grouping calls `getValue().getCategory()` and the sorting calls `getKey()`/`getValue()`. These read much more naturally once the name is singular.

In `bindItemViewHolder` the holder is cast to `AchievementViewHolder` and then called `anyHolder`. That name hints that it could be any kind of holder, when the cast pins it to achievement items. It is used all through the method: the title, the progress value, title and percent, the progress bar, the icon-width calculation, the Glide clear and load, the placeholder, and the click listener. `achievementHolder` matches the type and the `achievement` local next to it.

I keep this to pure renames rather than restructuring anything. For example, I could fold the containsKey/get/put grouping into `computeIfAbsent`, or merge the three stable `Collections.sort` calls into one chained comparator. Both are tempting, but they change how the code runs. The comment above the sorts says the call order sets the priority: level descending, then progress, then Russian title. A combined comparator would need care to keep that same priority, and that is a separate change from tidying names. The renames carry no risk to ordering, the Glide clearing that guards recycled holders, or the "???" text shown at level zero.

Edge cases are about scope rather than logic. The lambdas in the click listener and the Glide listener capture `achievement` and the holder. Renaming a local that is effectively final keeps the captures valid. I need every use of `anyHolder` changed so nothing dangles. The new names must not shadow a field. `listState`, `entry` and `achievementHolder` should not clash with members, though I will check the class fields to be sure. No other file refers to these locals, so nothing outside this method needs updating.

Since behaviour is unchanged, a test should only confirm that it stays the same. Restoring from a saved bundle should bring back the scroll position. Sections should still sort by level, then progress, then title. A bound item should still show the level title and text for common and genre achievements at levels above zero, and "???" at level zero. Recycled holders should still show the placeholder rather than an old icon. A clean compile plus the existing checks on this screen should be enough.